Navigation has several related faults around rerouting, lane guidance and the route list. A traffic-reroute answer that arrives during a deviation reroute is not recognised, so it gets processed anyway. Rerouting can crash when no last known location is available. Lane guidance is never matched to the active route. The route list shows durations where distances belong. Route logs sent to absolute http URLs go to the wrong place. Navigation should recover cleanly from reroutes and show correct, matching guidance.

In the response handler, the check that drops a late traffic-reroute answer compares `requestType` with `RequestType.TRAFFIC_REROUTE.name()`. The request type string carried with the response is probably the enum's type value, not its constant name, so the check never matches and the answer slips through. I'll compare with `getType()`. When building a reroute request, the code calls `mPositionProvider.getLastKnownLocation()` and then reads the bearing straight away. That call can return null, for example just after start or with no fix. I'll fetch the location only when rerouting or on a traffic reroute, and use it only when it is non-null. Otherwise `heading` and `speed` stay null, which they already are for a normal request.

For lane guidance, the route evaluator gets the request type, the navigation flag and the policy URL, but never `laneGuidanceUrl`, so it has nothing to match a loaded lane guidance event against. I'll pass it in the same place. I need to confirm the evaluator has a setter for it. `fetchLaneGuidance` in RouteManager posts the full URL with `baseUrl` prepended. It has to post the path as given so it equals the route's `lane_guidance_url`. In RouteLogManager, `policyUrl` should count as absolute when it starts with "http", not only "https".

`getActions()` returns `RouteManager.RouteAction` items, so the route-list local uses that type. The list fragment needs to accept that type and format `getLength()` instead of `getDuration()`. Tests should cover: a traffic answer during a deviation reroute is dropped, a reroute request with no last location does not crash and carries no heading, and a lane guidance event is matched by its path.